The news test helper that waits for the news list always waits for at least four rows. That only suits the busy-friend fixture. New news tests need accounts with just one item, so callers must be able to say how many rows to wait for.

Right now NewsTest.newsList waits until the adapter is non-null and its count is at least 4, and that number is fixed inside the helper. It fits memberWithBusyFriend, which produces several items. A test for a freshly registered member who has uploaded one photo would time out waiting for four rows that never appear. I want to make the threshold a required parameter, atLeast, instead of adding a second helper or a default overload. That way every caller says what it expects, and the busy-friend waits stay explicit.

This means every existing caller needs updating. In CommentsTest both the first open of the news list and the reopen after going back should pass 4, so they keep their current behaviour. The NewsTest callers change the same way. A new test that waits with 1 shows that the smaller threshold still returns a list with the expected photo row.